Image loading for avatars and icons goes through an unclear static helper, `a_2.s`, imported from a `com.google.common.base` package. That makes it hard to tell what loader is used or where images get cached. I want every `RoundedNetworkImageView` to load its URL directly through the app's own shared Volley image loader, so image fetching is explicit and consistent.

In `FormPickerStringDialogRow`, when there is a media id, I build the media image URL with `UrlHandler` and pass it to `iconLeft` through `a_2.s(iconLeft, url)`. Otherwise I hide the icon. The helper's name says nothing about what it does, and it sits under a package path that does not belong to the app. The same call appears across adapters, history items, questionnaire views and avatar views. The views are `RoundedNetworkImageView`, which probably accepts a URL together with an `ImageLoader`, so I can call `setImageUrl(url, VolleySingleton.getInstance().imageLoader)` directly and swap the import to `dk.velberel.bnet.api.VolleySingleton`.

I'm not adding a new wrapper, because it would just be another layer of indirection. Passing the singleton's loader keeps every call site on one shared cache. The `else` branch that hides the icon stays as it is. A null or empty URL now reaches `setImageUrl`, so I still need to check how the view handles that. Every other caller has to move at the same time so that `a_2` loses its last user. A test should pin down that the formatted URL and the singleton's loader reach the view.